The click-throttling code in TestMarketActivity and several other screens is written as opaque calls like `e.e.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(...)`, and its handlers take a parameter of type `g.p`. Nobody can tell what these do without digging. The wiring should read plainly, as the RxBinding view-click API with throttleFirst and subscribe, while keeping the same one-per-second throttling and the same handler behavior.

In TestMarketActivity.bindListeners, two layouts, ll_type_1 and ll_type_2, are wired through `e.e.a.b.a.a(...).e(1, TimeUnit.SECONDS).b(...)`. The comment says clicks are throttled to one per second, and the handlers onBackClicked and onType2Click take a `g.p`. Going by that comment, the chain is probably RxBinding's click observable followed by throttleFirst and subscribe, with `g.p` standing for Kotlin's Unit, which is what the click emits. I'll call `RxView.clicks` from rxbinding3 directly and change the handler parameter to `kotlin.Unit`. The handlers' bodies, loadCities and showTypePicker, stay as they are. The onBackClicked name is misleading, but renaming it is a separate concern.

The same pattern appears in StaffIconRuleIntegralActivity, VideoFragmentActivity, CountryActivity, ClassDetailsActivity, SuggestActivity and MyProductActivity, so I'll convert them the same way in one pass. I'll keep each throttle duration as it is, 1 or 1L seconds, so behavior doesn't shift. I still need to search for any remaining `e.e.a.b.a.a` or `g.p` uses and make sure the rxbinding3 and kotlin-stdlib dependencies resolve. A manual check should confirm that a rapid double tap fires the handler only once and that a single tap still triggers loadCities or the picker.